Several Javadoc comments in the descriptor classes point at short, unclear names in parentheses, such as "(h)", "(b_2)", "number b" and "v0.b_2". Nothing a reader can find in the project answers to these names, so the comments confuse more than they help. The comments should describe the file, message, field and enum value descriptors in plain words. The note on field type order should name the real wire-format type it must stay aligned with.

The class comment on Descriptors, the FieldDescriptor comment and the EnumValueDescriptor comment each tag concepts with letters like h, b_2, g, f, c, d_2 and b. None of these match the members in this class. EnumValueDescriptor, for example, exposes name and number, not b. So the tags are stale pointers that nobody can follow. I could swap each letter for the current member name, but that brings back the same drift risk every time a field is renamed. The prose already says what each part is, so I drop the tags and keep the wording.

The one reference that carries meaning is on FieldDescriptor.Type. Its constants must keep the wire format's field type order, so the comment needs to name a real type. I point it at WireFormat.FieldType. I still need to confirm that this type exists and that its constants really come in the same order as Type. This work changes only comments, so behaviour stays the same. A test could still pin the real invariant by checking that each Type constant's ordinal matches the WireFormat.FieldType constant of the same name. The same kind of stale letter tags probably exists in related files, so those need the same sweep.